PAN verification in the JavaFX controller misbehaves after login. The login page listener keeps running after the welcome page is reached. The verification listener keeps running after the last PAN is processed. Any later load in the web view can therefore still trigger login or verification steps, and correctness rests only on page-title checks. Also, choosing an input CSV given as a bare file name with no directory fails when the report path is built. The CSV reader used to parse the input file is never reliably closed. Each of these steps should stop cleanly once its work is done.

Right now `initialize` loads the login page and attaches an anonymous state listener to the load worker. It switches on the page title. When the title reaches "TRACES | Welcome Page", it tries to detach itself by calling `removeListener(new WebPageInvalidateListener())`. That removes nothing, because a freshly built object was never registered and cannot equal the lambda that was added. The verification listener in `panVerification` tries the same thing when the iterator runs out of PANs. The existing comments admit the result: both listeners stay active for every later load, and only their title checks keep them apart.

The cause is simple. `removeListener` needs the same instance that went to `addListener`. I'll keep references to both listeners in fields, `loginListener` and `verificationListener`, typed as `ChangeListener<Worker.State>`, and assign them inline in the `addListener` call. Removal can then pass those exact instances. A lambda can't name itself, and the code is already written as lambdas, so a field is the least intrusive fix. An inner class or a local variable declared before registration would also work, but the field assignment needs almost no restructuring. Because the assignment finishes before any callback fires, the field is set by the time the lambda reads it. Once `WebPageInvalidateListener` is no longer used here, its import goes away. Whether the class is still needed elsewhere in the project is something I still need to check.

One ordering detail matters. The login listener removes itself before it calls `panVerification`, which starts a new load and then adds the verification listener. JavaFX lets a listener be removed during notification, so that is fine. If `panVerification` ran twice, the `verificationListener` field would be overwritten and the older listener could no longer be reached. That only happens if the welcome page is seen twice, and self-removal now prevents it. The comments near the switch and the welcome case need rewording: the login listener only fires until the welcome page, and after that only the verification listener reacts.

The report path is a separate bug. `file.getParentFile()` returns null when `path` is a bare name, and the code then throws on `getAbsolutePath()`. Calling `getAbsoluteFile()` first resolves the name against the working directory, so the parent always exists and `report.csv` lands beside the input. I'll update the comment to match.

In `parseFile`, the `CSVReader` is declared outside a try and is probably never closed. I'll move it into try-with-resources so the underlying `FileReader` is released whether reading succeeds or fails. The existing catch blocks keep handling the exceptions. opencsv's `CSVReader` is `Closeable`, so `close()` can throw `IOException`. I need to confirm the current catch clauses cover that, or compilation will fail.

For tests, the key behaviour is the listener lifecycle. After the welcome page, loading a login-titled page should not run the login script again. After the final PAN, loading the verify page should not read or write anything further. That is easiest to check by counting the listeners registered on the load worker's state property before and after each transition. Separately, `parseFile` and the report-path logic can be tested with a bare file name in the working directory. The expectation is no exception and `report.csv` written next to the input.